The third-party login helpers take their platform label and app id from StringUtils helpers that are getting folded into other places. Sign-in pages and pingbacks should keep their platform label from the shared platform-prefix helper, and the mobile-token login should get its app id from the SDK event API. Login behaviour must not change while those helpers go away.

At present, saveAuthToken and dispatchLoginResult both turn the integer login type into a string with StringUtils.getLoginTypeName. That string becomes the login page set on LoginSession and the page label handed on with results. loginByMobileToken reads its app id from StringUtils.getAppId before choosing an endpoint by auth type. Both helpers are being retired, so I am pointing these callers at the sources that remain. The label now comes from StringUtils.getPlatformPrefix(type). The app id now comes from PassportSdk.getEventApi().getAppId(), which probably is where getAppId was already reading from.

The main risk is that getPlatformPrefix returns a different string than getLoginTypeName for some type. That would quietly change the rpage that pingbacks report, so I still need to check each type value against both helpers. The new LoginTracker and AreaCodeParser sit alongside this and do not touch these three methods. A test should check that saveAuthToken sets the expected login page for each type. It should also check that loginByMobileToken sends the event API's app id on both the auth-type-1 endpoint and the other one.